The catalog repository that backs the home, browse and details pages is named MediaRepository2. Nothing in that name says what the object does. The "2" also suggests there is a first version somewhere, and there is not. Every loader, page fetcher and test that reads TMDB data goes through it, so the name shows up all over the code and confuses readers. Please give it a descriptive name, CatalogRepository, and have every caller use the new name. Loading, parsing and caching must behave exactly as they do now.

Right now every TMDB-backed load goes through the MediaRepository2 object. In this file, MediaListLoader parses the "results" array with MediaRepository2.parseMediaList. MediaSectionLoader fetches discover pages 1 and 2 in parallel inside MediaRepository2.cachedFetch under a "section:$version:..." key, then drops entries that have no poster and entries whose id was already seen. CategoryLoader delegates to fetchCachedMedia with version "3". The header comment also names MediaRepository2 as the thing these loads sit behind. The problem is only the name. "2" tells the reader nothing and hints at a predecessor that isn't there, so I want a name that describes the role: the catalog.

This is a straight rename, not a wrapper or a typealias. A typealias would leave both names in circulation and readers would still wonder which one is canonical. The object's own declaration changes in its own file. Every reference has to follow it: this file and the header comment, CustomListsRepository's continue-watching load, MediaPageLoader's discover and search parsing, the recommendations and similar parsing in loadMediaDetails, TvDiscoverLoader, fetchDiscoverItems, TrendingTitlesLoader, MediaListFetch and DatedQueryFetch, the season-episodes cache and fetchProgress, and BrowseJobsTest. Other files probably reference it too, so I'll search the whole project for "MediaRepository2", strings and comments included, to be sure nothing is left behind. Cache key strings such as "section:..." and "season:..." do not contain the object's name. Existing cached entries therefore stay valid and no cache invalidation is needed.

Behavior must not change at all: the same filters, the same page numbers, the same poster and duplicate filtering, and the same cachedFetch flags. BrowseJobsTest already covers continue-watching thresholds, distinct discover pages and detail seasons through this object. Once it is retargeted to CatalogRepository, the suite compiling and passing is the check I need. A lingering reference in code would fail compilation, which makes the rename easy to verify.